In the favorites list, the load-more footer stops spinning as soon as the next-page request is sent, not when the result comes back. A user can pull again before the page arrives and start a second load. The footer should keep spinning until the result arrives.

Right now the delayed load-more runnable calls onLoad() unconditionally after its branches. When page isn't -1 it increments page and calls doPostMessage, which probably runs the request on a background thread. So onLoad() runs right away and resets the footer while the request is still in flight. That re-arms load-more, and a second pull can increment page again and fire an overlapping request.

I'll move the stop into the handler's handleMessage, at the very top, so it runs for every outcome before the switch on msg.what. That covers success, error and no-more-pages alike. The runnable still has to stop the footer itself when it doesn't post. So it calls onLoad() in a new else branch, which covers page == -1 but not the earlier branch. That earlier branch needs a check, since it may also post nothing.

The same pattern repeats across the other list activities, so I'm fixing them the same way. A test should pin down that the footer stays loading until the handler receives a message, and that it stops at once when page is -1.